This screen's layout code still uses unclear type names, q0.b_2 for the materialized modifier content and j0.c_2 in the applier check, while the surrounding calls already use readable Compose runtime names. It should read consistently in Compose terms so that it is easier to follow and maintain.

The code already uses readable calls such as getApplier() and consume(...). Two spots still use unclear names. The result of androidx.compose.ui.layout.a_2.k(modifier) is typed as q0.b_2, and the guard before emitting a node checks whether the applier is an instance of j0.c_2. If it is not, va.a_2.p1() runs and the method ends with throw null. I am retyping the materialized value as androidx.compose.runtime.internal.ComposableLambda and checking against androidx.compose.runtime.Applier. This matches what PromotionTitleBar, SettingsScreenContent and BorderedContentLambda are getting.

I am not adding a wrapper or alias. That would keep two vocabularies alive, and this should stay a rename with no change in behavior. That holds only if q0.b_2 and j0.c_2 really are those runtime types. I still need to confirm that a_2.k returns ComposableLambda and that every applier that used to pass the guard still passes. A test should pin down two things: a normal composition still emits the node, and a mismatched applier still reaches va.a_2.p1() and the throw before any node is emitted.